The JW section should offer its readings alongside the song categories. Opening one should play the reading's recording and show its text on a page that can be read aloud. The test stubs today point only the media host at the local reading site, so the readings' text lookups would leave it.

Stubs.readingSite starts reading_site.py lazily on a free port. It sets lanlania.jw.host to that local address, so the app's media requests land on the stub. The readings feature probably fetches its text through a separate lanlania.wol.host setting. Nothing in the stubs sets that setting yet, so a test that opens a reading would go past the stub to the real host, or fail, instead of getting predictable content.

The simplest fix is to point both properties at the same stub process when the lazy value first starts it, rather than start a second server. That needs reading_site.py to answer on the paths that text lookups use, which I still need to check. The doc comment on readingSite should mention both settings. The new tests build a WeeklyItem directly because the loaders stop early. Still, a test that opens a reading from the library should fail on any request that goes outside the stub.